The signing screen's activity, like the adapters around it, is full of leftover boilerplate: explicit casts on every `findViewById` result, a cast on the loaded profile list, repeated generic type arguments on `new` expressions, needless int casts on values that are already ints, and a fully qualified colour constant. The IDE and lint flag all of these as redundant. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up without changing how file preview, signing or the signature placeholder behave.

The activity looks up its views the old way. `RelativeLayout`, `TextView`, `LinearLayout`, `TouchImageView`, `WebView`, `SwitchCompat` and `Button` lookups are all wrapped in explicit casts. So are the five placeholder lines filled in the switch over `linesArray` and the address lines picked in the location code. `findViewById` is generic on the framework and on the dialog, so the target type is inferred from the assignment, and these casts do nothing but trip lint. The same is true of `new AsyncTaskResult<Boolean>(prepared)` in the background task, where the diamond is enough because the method's return type fixes the argument. The `(Profile)` cast on `PrefUtils.loadProfiles().get(0)` falls into this group too, though only if `loadProfiles` really returns a `List<Profile>`. I need to check that signature before I drop the cast, because with a raw list the line would stop compiling.

The casts can go only where the expression's type comes from its target. Plain assignments and variable initialisers qualify. A chained call on the lookup result does not. The location code has conditions like `((TextView) signaturePlaceholder.findViewById(R.id.line1)).getText()`, and there the cast has to stay, because nothing gives inference a target for a method call on the result. So I leave those conditions alone and clean only the assignments inside their branches. `readLayout.findViewById(...)` assigned to `pdfView`, `next` and `previous` behaves like the activity-level lookups, so those casts are redundant as well.

In the page rendering code, `calculateBitmapScaleByScreenDensity` gets `(int) mCurrentPageWidth` and `(int) mCurrentPageHeight`. Just above, `mCurrentPageHeight` is assigned from an `(int)` cast of the bounds difference, so it is presumably an int field. I still have to confirm that `mCurrentPageWidth` is declared int too. If it were a float, removing the cast would either fail to compile or pick a different overload, and that would silently change the bitmap scale. The zero-scale fallback to 0.5f stays exactly as it is.

The tutorial dialog sets its background to `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. I want to write plain `Color.TRANSPARENT`. That works only if `android.graphics.Color` is imported and no other `Color` class is imported or in the same package. I need to check the imports rather than assume. If the import is missing, I add it. If there is a clash, the qualified name has to stay.

The same cleanup is running across the adapters and `AuthActivity`. In `AuthActivity`, the lookups passed straight into the `FingerprintUiHelper` constructor lose their casts. Inference there works through the parameter types, which is fine as long as that constructor has no overloads that would make the call ambiguous. Where a cast was the last use of an import, the import goes. `ProfileAdapter` also had the same icon set twice through two lookups, and that collapses into one. For this activity I also need to scan the imports once the casts are gone, for example whether `RelativeLayout` or `LinearLayout` are still used as declared types. They are, so those imports stay.

No behaviour should change, so the main check is that the project compiles cleanly and the redundancy warnings are gone. After that, I run one manual pass on a PDF and on a non-PDF file. It should confirm that the preview, the page navigation, the tutorial dialog with its transparent background, the placeholder lines and the location line all still work, and that the first stored profile still drives the preview.